The count and page SQL for named queries is built in two places: this ObjectUtil and the DAO base class, which has its own inline copy. They can drift apart. There should be one definition in the common utils, and both should use it.

Right now this ObjectUtil builds the count query itself by wrapping the SQL in "SELECT COUNT(1) FROM (...) t". It also builds the page query itself: it appends a LIMIT of offset and size, clamps pageIndex to at least 1, and returns the SQL unchanged when paging is null or the page size is not positive. EntityDaoSupport.queryDataStore repeats the same logic inline, with a space after the comma in the LIMIT. objectToMap here already forwards to com.zalteren.epdp.common.utils.ObjectUtil, so I follow that pattern. I move both builders into the common class and make these methods thin delegates, so existing callers keep the same signatures.

In the DAO, the inline copies go. The paging branch keeps only the work of setting totalRecord and totalPage, and queryDataStore then passes the result of getPagingSql to queryForList. The one textual change is the missing space in "LIMIT a,b". MySQL-style parsing accepts that. A test should check the null-paging case, the zero-size case, and the clamp of pageIndex 0 to the first page.